When a download's server answers with an error status such as 404, the downloader still writes the error body to the cache as if it were the file. The download should fail with the HTTP status, and nothing should stay cached for that key.

Right now FileDownloader's onResponse goes straight to cache.getCacheFile(key) and streams the response body into that file. It never checks whether the response was successful. A 404 or 500 therefore probably ends up as a "successful" cached file holding an error page. Also, if the write throws, the catch block only records success = false and the message and prints the stack trace. The partly written cacheFile is left on disk, so a later lookup could return garbage.

I'll check response.isSuccessful() first. On failure I close the response, call callback.onFail("HTTP " + response.code()) if there is a callback, and return before any cache file is touched. That is cleaner than writing and then deleting. Separately, in the catch path I delete cacheFile so that an interrupted write leaves nothing behind. The test should hit the stub server's download/missing.apk, expect exactly "fail HTTP 404", and assert that store.getCachedFile returns null for the key.